Screens whose ViewModels are obtained through Hilt (root, main, login, keys, settings, staff list and form, wrong role) cannot get their ViewModels from the Hilt factory, because Hilt does not pick up the binding modules in the ViewModel holder classes. Every Hilt-injected ViewModel should resolve through the standard Hilt ViewModel factory, so these screens can be created and retain their state.

Today RootViewModel_HiltModules has a BindsModule that binds RootViewModel into a ViewModel map keyed by LazyClassKey, and a KeyModule that provides a boolean under the same key. Both are plain Dagger modules with no component target. Hilt probably ignores them or rejects them, and even if they were installed, their map entries carry no qualifier. The Hilt ViewModel factory likely looks up only the qualified maps, so RootViewModel never appears in the key set it checks. The fix is to make these holders match what Hilt expects. BindsModule goes into ViewModelComponent and its binding gets the HiltViewModelMap qualifier. KeyModule goes into ActivityRetainedComponent and its provider gets HiltViewModelMap.KeySet.

I could write one hand-made multibinding module instead, but that cuts across how Hilt finds ViewModels, so I keep to its per-ViewModel convention. The same change applies to every _HiltModules holder in the project. A test should check that each ViewModel comes from the Hilt factory on its screen, and that a ViewModel without the fix fails.